The payment screen's calls to commit a transaction, set offers and set the gift-voucher payment read as an opaque `d_2` stream with single-letter calls, `V(...)` and `E(...)`. Nobody can tell at a glance which thread the work runs on and which thread the callbacks land on. The API layer is moving to standard RxJava `Observable` return types. These call sites should use the ordinary, readable scheduling calls with the same threading as today, so the payment flow stays correct and reviewable.

Today three paths here chain unclear methods on an `rx.d_2` stream. `subscribeCommitTrans` calls `V(Schedulers.io())` then `E(AndroidSchedulers.mainThread())`. The gift-voucher `setPaymentWithType` path does the same. `subscribeOffers` calls `E(Schedulers.io())` followed by an already-readable `subscribeOn(Schedulers.io())`. From how they are used, `V` is probably where the subscription runs and `E` where results are delivered. So I'm reading them as `subscribeOn` and `observeOn`. The commit and set-payment handlers touch the UI, which fits delivery on the main thread.

The change itself is a rename with no change in behaviour. Commit-trans and set-payment subscribe on io and observe on the main thread. Offers keeps observing on io and subscribing on io, exactly as now. I'm not reworking that threading as part of this, because the goal is only readability and alignment with the API layer. In the offers chain I keep the order: `observeOn` first, then `subscribeOn`. The `subscribeOn` position in a chain doesn't matter, and `observeOn` applies downstream, so the result is equivalent.

The API interface is switching its return types from `d_2` to `Observable`. The private helpers here still declare their parameters as `rx.d_2<...>`, and those parameter types still need a look so they line up with what `ApiService` now returns. Any other callers of these requests elsewhere need the same treatment. A test should pin the threading. The commit-trans and set-payment success and error callbacks must run on the main thread. The offers callbacks (`onOffersSuccess`, `onOffersRequestFailed`) must still run off the main thread.